The player service starts watching audio output devices so Bluetooth routes are noticed, but the startup code and the shutdown code don't agree on which observer they use or where it is stored. Startup builds one kind of observer and saves it in one place. Shutdown reads a different field with different state. As a result, the device callback may never be unregistered cleanly. Startup and shutdown should work on the same observer object.

Today the setup path in PlayerActionFunction builds an AudioDeviceObserver from the AudioManager. If it is not yet registered and the manager is non-null, it registers its deviceCallback, sets registered, logs any failure without rethrowing, calls refresh(), and stores the result in player.audioDeviceObserver. The service's teardown reads bluetoothAudioObserver instead. That field is typed as BluetoothAudioObserver with registered, audioManager, callback and connected, and teardown unregisters callback from audioManager and clears connected. The two paths refer to different objects and fields, so what setup registers is not what teardown can undo. I'll make setup construct the same observer type the service will hold, here PaletteBuilder (the name is unclear, but it is what the field will be typed as). It will use its skipped flag as the registered marker, register targets on the source manager, call checkBluetoothA2dp() in place of refresh(), and assign the result to player.bluetoothAudioObserver. Adding a second type or field would only keep the split alive. In the service, the field needs @JvmField so this Java code can assign it directly. Teardown also has to cast source and targets to AudioManager and AudioDeviceCallback.

The existing behaviour stays as it is. A null AudioManager skips both registration and the check. A registration failure is logged and the check still runs. observersStarted stays true even if the icon repository is missing later on. Setup casts targets to AudioDeviceDispatcher and teardown casts it to AudioDeviceCallback, so I still need to confirm that those casts agree. A test should check that after setup the callback is registered, skipped is true and the observer sits in bluetoothAudioObserver. It should also check that teardown unregisters that same callback and resets hasBluetoothA2dp. A throwing registerAudioDeviceCallback should leave skipped false while checkBluetoothA2dp() is still called.